The web activity's test suite covers several of the page's jobs, but nothing checks that the date picker and the tag picker actually hand their choices back to the shop sign-up page. A regression there would go unnoticed: the page would ask for a date or tags and never hear back, or the tag picker might open before an industry is chosen. I want a test proving three things. Confirming a date returns it to the page. Asking for tags with no industry shows the "请先选择行业" toast. Picking a tag for a chosen industry delivers the selected tag names to the page.

WebActivityTest already drives WebActivity through Robolectric: it opens a page via open(), calls the JS-bridge methods directly, runs idle(), and reads the last evaluated script from the shadow web view through page(...). The city-picker test just before this spot follows that pattern and asserts on a getinputclick(...) call carrying a type field. The date and tag pickers, numbered as job 4 in the test comments, have no such coverage, so I'm adding one test, dateAndTagPickersReturnToPage, that uses the same helpers.

For the date half, I call activity.datePicker("{}"), let the looper run, and click tv_date_confirm on the latest dialog. I only assert that the script starts with getinputclick(, has type "Date", and contains a startTime key. The default date depends on the clock, so asserting an exact value would make the test flaky.

The tag half needs two stages. An empty value should be refused with the toast "请先选择行业", which I check through ShadowToast. With value "3", the activity should start a picker for result, and I check that its intent carries category_id "3". Then I feed the result back myself using shadowOf(activity).receiveResult with result code 200 and a "tag_list" parcelable ArrayList holding one LableBean named 川菜. I use receiveResult instead of launching the real tag activity because only WebActivity's handling of the returned list is under test, and receiveResult routes the result to onActivityResult directly. The result code 200 and the extra name "tag_list" are what I expect WebActivity to check. I still need to confirm them against its onActivityResult, because if either is wrong the test fails by never calling back into the page. The final script should contain type "labels" and the tags array ["川菜"].

This test needs new imports: LableBean, ShadowActivity (for IntentForResult), ArrayList and Collections. No production code changes. It also assumes LableBean has a no-arg constructor and setLabel_name, which I still need to check.